Preference type codes are passed around as bare numbers, and the SIM-removed receiver clears the saved user name and password by passing a file-mode flag where the value type belongs. Callers need readable, named type codes so the login-clearing code plainly writes strings.

Right now `SimStateReceive`, on `SIM_STATE_ABSENT`, calls `SharedPreferencesTools.setPreferenceValue` with `Context.MODE_WORLD_WRITEABLE` as its last argument. That argument is the value-type selector, not a file mode. The helper switches on literal codes: 1 for int, 2 for String, 3 for boolean, 5 for float, 6 for long, and 7 for a boolean that defaults to true. It also always opens "prefs" privately. The call only stores empty strings because that mode flag happens to equal 2. Tests and `ExaminedActivity` pass raw 2s and 3s too.

I'll give each code a name in the shared constants and switch the helper's cases and preference-file name to them. The receiver should pass the string code. Other callers probably need the same treatment; I'll also type `qc_test` as `String`, since the getter returns one. The SIM-absent test should still show that `userName` and `password` read back as "" after the receiver runs, even with `System.exit` blocked.